Every place that plays a one-shot UI sound declares its own anonymous MediaPlayer completion listener that just releases the player. That is the same boilerplate copied across several fragments and activities. We want a single shared way to release these players when playback finishes, so the behaviour stays consistent and the call sites stay short.

Today the contacts, invite-friends, pop-up, thread and search screens each create a MediaPlayer for a short sound, start it, and set a fresh anonymous OnCompletionListener whose only job is to call release on the player. The listener keeps no state and uses only the MediaPlayer argument it receives. So one static instance in Utilities can serve every player. I prefer a shared constant over a helper that also creates and starts the player. The call sites differ: some start before setting the listener, some after, and the sound preference check isn't applied the same way everywhere. A wrapper would either hide those differences or change them.

Every call site needs the Utilities import and a one-line swap, and nothing else about ordering or looping changes. A test should check that the shared listener releases exactly the player passed to onCompletion. It should also check that reusing the listener across several players doesn't mix them up.